Schedule prices on the unlock-course list, the schedule detail page and the sales enroll page come out as one hundredth of the real amount. The backend sends prices in yuan, which is how the apply dialog already shows them. All screens should show the same correct prices.

Today `ScheduleModel` holds `price` and `originPrice` as ints, documented as fen. `UnLockCourseAdapter` divides them by 100 before `NumberFormat.tripZeros`, both for the price and for the struck-through "原价" text. The per-day figure ("仅需…元/天") divides by 100f and then by `dayAmount`. `ScheduleDetailActivity` and `Sales2BizEnrollActivity` do the same. The apply dialog treats the values as yuan, so the fen assumption is the odd one out. An int field would also drop any fractional yuan.

I'll switch both fields to double, change the class comment to yuan, and remove every `/ 100` at the call sites instead of scaling somewhere in between. That keeps one unit everywhere. For the per-day value, double divided by int still gives a fractional result for %.2f. The existing `dayAmount > 0` guard still prevents division by zero. Other places that read these fields probably need checking as well. The plan-jobs UI test should assert the apply dialog shows "¥199 ¥299" on the detail flow, so the shared unit is pinned down.